In the game list, a row whose item has a null or blank miniPic keeps whatever logo image the recycled view last showed, so a game appears with another game's picture. Rows without a picture should show the default game placeholder instead.

In Gamesview2Adapter's convert logic, when item is non-null I read miniPic and only touch the gamepic_logo ImageView when it is not null or blank, loading it through showImageCorner with R.mipmap.home_game_1 as the placeholder. When miniPic is missing, nothing is set, so a recycled row still displays the image bound for a previous item. That stale image is the bug.

The fix is an else branch that explicitly sets the logo to R.mipmap.home_game_1, the same placeholder the image loader already uses, so both paths look consistent. I'd rather not call showImageCorner with an empty URL and rely on the loader's handling. A plain setImageResource is direct. A pending image load started for the previous item might still land afterward. That probably needs a look at how showImageCorner manages requests. A test should bind a row with a picture, then rebind it with a blank miniPic and check the placeholder shows.